In the personnel-changes question (Q120), the form rejects a submission with "Sie haben unzureichende Angaben gemacht." whenever all six individual answer fields are empty, even if the main answer is filled in. Users should be able to proceed whenever the main answer is given, without filling any individual field.

Right now the early-return check refuses the input if antwort is empty, or if antwort1 through antwort6 all have zero length. The second part makes the six individual fields mandatory as a group. That blocks the case where the combined answer antwort is present but none of the detail fields are filled. The check runs before anything is pushed or drawn, so the user keeps seeing the dialog and gets sent back to Q120.FUNKTION1.AUSWAHL with no way forward. I want antwort to be the only required input. So I drop the all-six-empty clause and keep the antwort.length() == 0 test.

The dialog text, the title and the focus target stay as they are. Loosening the guard means the code after it will now run with all six fields empty. That code probably assumes at least one is filled, so it still needs a look for empty-string handling when building the output. A test should pin down two things. With antwort filled and the six fields empty, there is no dialog and processing continues. With antwort empty, the dialog still appears and focus returns.